The same view-building helpers, such as the bordered edit text and plain text view factories, are reached through more than one class in different packages, so screens depend on different copies. All screens should build their views from one shared helper, so layouts stay consistent and one copy can go.

This file statically imports createBorderedEditText and createPlainTextView from com.c3733.sdk.core.view.ViewFactory. Other screens, like ResetAccountView, use a ViewFactory in com.c3733.sdk.core.widget instead. The helpers are the same by name but sit in separate classes, so a fix to one can silently miss screens that use the other. I am pointing every caller at com.c3733.sdk.core.ui.PrizeCard rather than picking one of the two ViewFactory classes, since the other screens are moving there as well. The IME flag checks are being merged into Flags in the same pass.

In this file only the two static imports need to change. The call sites can stay as they are, provided PrizeCard's methods take the same arguments; I still need to confirm that. For example, createBorderedEditText is called elsewhere with a context, a hint and a boolean. Once every caller has moved, the old ViewFactory classes can probably be deleted. A build, plus a check that this screen's input field and labels look the same as before, is what I need to verify.